On the saved-products tab, several things broke or drift after the product list moved to its new card rows. The "similar products" tooltip and the category-limit tooltip often fail to appear or point at the wrong row. The grid keeps its old column count when the window is resized without the screen being recreated, for example in multi-window or on a foldable. A page that is left before it pauses can lose its screen marketing event. Folder taps are logged with an index that does not match the folder's place in the list. Moving selected products to a folder should open the same folder dialog the rest of the saved screens use. All of this should behave correctly again.

The saved product list no longer contains bare ProductCardView children or a separate CategoryFilterViewHolder. Rows are now data-bound card items, and the category-limit state lives on the card view holder itself. Both tooltip lookups still assume the old shapes, so they quietly return nothing. The similar-products tooltip also has a bug of its own. It finds the index of the first ProductUiModel in productAdapter.currentList and then calls getChildAt with that index. A child index is not an adapter position: once rows scroll off or headers sit above, the two numbers no longer match. I switch to findViewHolderForAdapterPosition, cast the result to DataBindingViewHolder, and take productCard from its SavedProductCardItemBinding. The button is no longer found by the ProductCardButton.SIMILAR id. The recommend decorator is what adds it now, so I look it up with findViewByType(SavedRecommendDecorator.getPosition()).

The category tooltip gets the same treatment. I filter visible holders to SavedProductCardViewHolder and take the first one where isCategoryLimitRow is true. The timing stays as before: wait for layout, wait for the anchor's own layout, then recheck visibility after DELAY_MS. I also update the KDoc so it names the new row kind.

For resizing, I override onConfigurationChanged and call viewModel.onScreenSizeChanged(). I do this in the fragment instead of recalculating columns on every resume. A multi-window or fold change that keeps the fragment alive delivers exactly this callback, and the view model already publishes spanCountChangedEvent. Letting it decide keeps the column logic in one place.

The marketing screen event is held until pause by sendMarketingEvents. If the page is left in a way that skips that path, the event is dropped. Calling marketingEvents.logPendingScreen(this) from notifyPageResumed gives the pending event a second chance whenever the page comes back. I still need to check that logPendingScreen is a no-op when nothing is pending, because otherwise a plain resume after a normal pause could log twice.

For folder logging, event.logIndex is no longer a reliable position. I log folderAdapter.currentList.indexOf(event) instead. If the event is not in the current list, that returns -1, which would end up in the log, so I should check whether that case can happen. The move-to-folder observer now calls SavedProductHelper.showFolderDialogForProducts with position = null. That drops the title built by vm.moveToFolderTitle and the categoryKey. The categoryKey is still destructured from the event, so I need to confirm the dialog does not need it and probably clean up the unused value. I also add updateSelectionState. In edit mode it pushes the current SavedEditInfo, including the isAllSelected flag, to the parent SavedEditView and refreshes the toolbar, so selection changes keep the edit bar in sync. It returns early when editing is off.

Tests should pin down the following. The similar tooltip anchors to the first product card even when non-product rows come before it, and it shows nothing when that holder is not laid out. The category tooltip finds only a row flagged as a category limit. A configuration change reaches onScreenSizeChanged. Resuming flushes a pending screen event exactly once. A folder click logs that folder's position in the adapter's current list.